On the first app launch, a default alarm is inserted each time the alarm list screen is created. If the screen is opened more than once during that launch, or is recreated (for example on rotation), duplicate default alarms appear. The default alarm should be added only once.

Right now the screen's setup code calls insertDefaultAlarm whenever Preferences.getLaunchCount() equals 1. The launch count stays at 1 for the entire first session, so every new AlarmListActivity instance in that session passes the check. That happens when the user leaves and returns to the screen, or when a configuration change recreates the activity. The comment says the alarm should be added once, but the launch count alone cannot express "once per process." I'm adding a static boolean in the activity that is set right before the insert and checked next to the launch-count condition. Because it is static, it survives activity recreation within the process, and that is the scope where the duplicates come from.

I'm not persisting a preference flag, since the existing launch-count check already covers later launches. I'm also not checking whether alarms already exist, because that would mean reading the alarm store and would turn on content rather than on this first-run action. One edge case remains. If the process is killed and restarted while the launch count still reads 1, the flag resets and the alarm could probably be inserted again. Whether that can happen depends on when the launch count is incremented, which still needs a look. A test should open or recreate the activity several times with a launch count of 1 and assert that exactly one default alarm exists.